Several generated-style data-binding classes, including MemberApplyCommandFinalBinding, reach the data-binding runtime through unclear short names. They implement a listener interface written as android.databinding.b.a.b_2.a_2, override methods both called a, and call TextViewBindingAdapter.a. These names probably do not match the data-binding library the project builds against, so the bindings likely fail to compile or never get their overrides called. The bindings should use the library's real API so that field changes, the two-way text edits and the submit click reach the view model and its callback as the comments describe.

Right now MemberApplyCommandFinalBinding extends ViewDataBinding and passes 4 observable slots to its super constructor. Field changes are dispatched from a(int, int): slot 0 is the view model, then phone, idCard and name. The click entry point is a(int sourceId), which reads mCallback, and the submit listener is built as new android.databinding.b.a.b_2(this, 1). On the first-pass bit (dirtyFlags & 32) the code wires the three text watchers through TextViewBindingAdapter.a and sets the click listener on tvSubmit. Both overrides carry @Override, so whether they compile depends on the base class and listener interface actually declaring methods called a with those signatures.

The root cause is naming. The runtime names ViewDataBinding, TextViewBindingAdapter and ObservableField are already mixed in with single-letter ones that are unclear. Two unrelated callbacks share the name a and differ in their parameters and return types. I will name each one for what it does. The field-change hook becomes onFieldChange(int, int), the click entry becomes _internalCallbackOnClick(int), the listener type becomes android.databinding.generated.callback.OnClickListener and its Listener interface, and watcher setup uses setTextWatcher. I thought about keeping the short names and adding a shim layer that maps them onto the library, but that leaves two vocabularies in one file. It also hides a mismatch that @Override would otherwise catch. Renaming in place is simpler, and the compiler then checks every override against the real base class.

Nothing about the logic changes. The slot count stays 4, the same switch cases run, the masks 32 and 35 keep their meaning, the listener keeps source id 1, and setTextWatcher gets the same null-before argument as before. The constructor comment names the dispatch method, so it has to follow the rename. The same change is needed in ProfileEditBinding, ExpertCommandFinalBinding and ApplyActivityBinding, along with their inverse listeners (a() becomes onChange(), and android.databinding.a.d.a becomes getTextString). ExpertCommandFinalBinding has two click sources, 1 and 2, in a single _internalCallbackOnClick switch. I should also look for other binding classes still using the old names.

A test should check three things. Clicking tvSubmit should call the ApplyTipViewModel.Callback when one is set and do nothing when mCallback is null. Changing the view model's idCard, phone or name observable should mark the binding dirty through onFieldChange. Typing into etIdCard should write back to viewModel.idCard, and the edit should be dropped when there is no view model.